When no aisle or layout is selected yet, the grocery aisle screen's callers still have to hand over non-null values. Aisle-landing tracking and swimlane loading should accept a missing aisle or layout, so an absent selection does not force a crash or a fake placeholder.

Today `trackAisleLanding` requires a non-null `AisleDTO`, and `loadSwimlane` requires a non-null `GroceriesLayoutDTO`. The aisle picker bottom sheet holds the current aisle in a `MutableLiveData<AisleDTO>`. LiveData can hold null before anything is posted, so the non-null types are probably overstating what is really there. I plan to make the picker's LiveData `MutableLiveData<AisleDTO?>` and let both view-model entry points take nullable arguments. Callers then pass whatever they have, with no `!!` and no invented default.

Widening the parameters pushes null handling downstream. `GroceryAnalyticsTracker.trackViewAisleLanding` gets `aisleDTO` straight through, so it probably needs to accept null too. I still need to check what it reports in that case. Inside `loadSwimlane`, every use of `layoutDTO` past the `swimlaneMode` read has to handle null. The existing comment already covers a null mode being reported, so I need to keep that in step with `swimlaneNameState`. Tests should show that both functions complete their launched jobs without throwing when given null, and that the non-null behaviour is unchanged.